The device-add screen no longer builds against the reworked base list fragment and router API, whose members were renamed. The screen should keep its current behaviour: show the back button, open the fixed buy page from every item, and route to the right detail page.

Right now setupViews reveals the back button through titleBar.getBackTV(). The buy click builds a Navigator and calls findClass with the fixed feature URL. The detail click fills a bundle with a TO_DETAIL_ROUTER value chosen per device type, such as "device/connect_bt", and hands it to navigate(bundle). All three calls go to members that the shared base class and the Navigator now expose under new names: navBar, navigateTo and setBundle. So this fragment only needs to follow those names. Nothing else changes: the URL, the bundle keys and the switch over device types stay as they are.

I'm not adding local wrappers or aliases that keep the old names. Other fragments probably move to the new names too, and a shim here would hide that drift. One thing to check: setBundle still has to trigger the navigation that navigate did, not just store the bundle. That needs a look in the base class. A test should confirm that the back button is visible, that buy opens the feature URL, and that each device type sends the expected TO_DETAIL_ROUTER value.